The profile flow test is flaky. After leaving a screen that saves something (granting the manager role, editing the name, changing the password, uploading a picture), it reads the result at once. Sometimes the stub backend or the session has not yet received the answer, and the check fails. The earlier-answers helper only makes it likely that previous answers have landed, not certain. The test should wait until each saved value shows up, so it passes reliably without losing what it verifies.

At present, each save step in the profile test calls leave() and then asserts right away. It checks isManager on the stub employee, the session user's first name and date of birth, the stub admin's password, and that the avatar's large URL ends in ".jpg". Each answer is handled on its own thread. So the helper that waits for a fresh request's answer usually follows the earlier ones but does not have to. When the earlier answer comes late, the assertion reads stale data. The avatar check can also throw on a null avatar or null large image instead of failing cleanly.

I'll turn each such read into a waitFor on the same condition. For the avatar I'll use safe calls compared to true, so a missing avatar means "keep waiting", not a crash. For the name edit I'll wait on the first name being "Alexandra". Then I'll keep the existing assertEquals on the name-and-birthdate pair, which still pins that the birth date did not change. I'm not just lengthening the helper, because it cannot guarantee ordering across threads. I'll update its comment to say tests that read what an answer brings must wait for it.

The same pattern applies to the welcome test's password and added-user checks. There is also a related ordering issue. A request made while a token refresh runs must get the refreshed token. That lets the company-admin test drop its manual polling loop. TokenManager's getToken should defer to the refresh when one is in progress. A test should pin that a getToken issued during a refresh receives a token different from the previous one.